The app state and the navigation are each reachable under a pile of interchangeable names: about a dozen composition locals that all point at the app state, six more for the navigation, and two getter functions. One of those, getAppState(), actually returns the navigation. Screens pick names at random, so reading a screen tells you nothing about which object it uses, and the misleading getter invites mistakes. I want each object to have exactly one name everywhere, with the screens reading the same state and navigation as before, and no behaviour change.

Right now LocalAppState is created with compositionLocalOf and a defaultState() fallback, and LocalActions the same way with defaultNavigator(). Underneath each sits a block of plain vals that just reassign the same ProvidableCompositionLocal instance: appStateLocal, LocalAppTheme, LocalLibraryController, LocalController, LocalDesktopState, LocalCalibre, LocalReadersSession and others for the app state; LocalActionDispatcher, LocalNavigator, LocalNavigation, LocalDispatch and others for the navigation. There are also getAppTheme(), which returns LocalAppState, and getAppState(), which returns LocalActions. Since these are the same objects, a single provider of LocalAppState already feeds every app-state alias, and one of LocalActions every navigation alias. Nothing is wrong at runtime. The trouble is readability and the getAppState() name, which reads as the app state but yields a NavigationState.

The fix is to delete every alias and both getters and point each reader at the canonical local. I considered the lighter option of keeping the aliases with a deprecation annotation and migrating over time. But the aliases cost nothing to remove because each is identical to the canonical local, and keeping them around means new code keeps picking random names. A full rename in one pass is mechanical and the compiler checks it completely: any reader I miss fails to resolve.

In this file, the readers to switch are the locked-feature dialog in AppDialogs (LocalNavigator), AppRoot (LocalActionDispatcher), Modifier.movableBar and sectionBody (appStateLocal). Outside it, the same replacement applies to the profile screen, the manuscript screen and new-manuscript dialog, the goals panel, FinishedRow and the goals dialog. It also covers the settings sections, the parallel reader and read-beside dialog, the readers-club admin and direct-message screens, and the book and format choosers. The rest of the project needs the same treatment. I have to map getAppTheme() to LocalAppState and getAppState() to LocalActions. The swapped name makes getAppState() the likeliest place to mis-map, so I'll check each of those sites against how the value is used, such as GoalsPanel's navigation and FinishedRow's services.

The profile screen hard-casts its values with as AppState and as NavigationState. After the rename, the static types already match, so those casts become redundant. I'll leave them, since removing them isn't part of this rename. Comments that name an old alias, such as the LanguageSection note about which provider it needs and the ListeningSection description, should name LocalAppState so they don't point at something that no longer exists. There is also a comment in SettingsScreen that mentions AppTheme.current, which probably deserves a look too.

The edge case that matters is provider placement. A reader outside any provider gets the default built by defaultState() or defaultNavigator(). The comment on LocalAppState also warns that this default throws, so every caller must sit under a provider. Because the aliases were the same instances, renaming a reader doesn't change which provider it resolves to. Any CompositionLocalProvider call written against an alias name needs to be renamed too, and since it was providing the same key, the scoping stays identical.

For verification, the build must compile with no remaining reference to any removed name, and a project-wide search for each old identifier should come back empty. A useful test composes a screen under a provider of a known AppState and NavigationState and asserts that it reads exactly those instances. FinishedRow or GoalsPanel are good candidates because they used the swapped getters, and AppRoot is another. Behaviour elsewhere, such as the movableBar dp-to-px conversion and the two dialogs in AppDialogs, should be untouched.